When a caller passes a continuation value (next) to the microgateway changed-transactions lookup together with date or status filters, the request that gets signed and sent should carry only the continuation value. This matches what the gateway expects for paging, so follow-up pages can be fetched reliably.

The v4 tracker's getChangedPaymentTransaction accepts a from time, a to time, a page size, a status such as "CCTR" and a next value. A follow-up page is identified by next alone. I expect the query is probably built from every filter that is set, and then signed over that whole path. If a caller passes page-2 together with a from date, a limit and a status, the path probably carries all of them. That works against the gateway's paging. The fix is that whenever next is present, the path holds only next. Because the signature is computed over the path actually sent, signing follows on its own.

The same behaviour is wanted for v3, including the async variants and getInvalidEvents, and for the v5 Gpi tracker calls, so those implementations need the same check. I will not just drop the filters in the callers, because they legitimately pass them. The v4 test should call the method with a from date, a limit of 10, "CCTR" and "page-2", then assert the exact GET path: changed/transactions with next=page-2 and no other parameters.